Money exposes two methods that do exactly the same thing: both build a new amount from a raw cent count. The one named withValue is vague about its unit, so a reader can't tell whether it takes cents or a decimal value. Callers in PublishTaskFragment should use the cent-explicit name, and the redundant alias should go away.

In PublishTaskFragment, the task total is built by adding raw `value` fields. First cost plus serve, then the bail price is added on top. Each sum runs only after `assertCompatible` has checked the pair, and each result is built with `withValue` from the left operand. Today `withValue(long cents)` just forwards to `ofCents`, the same as `withCents`, so the two names are interchangeable. Keeping both invites confusion, because `withValue` hides the fact that its argument is in cents.

I'll switch both call sites here to `withCents` and delete `withValue` from Money, leaving the arithmetic and compatibility checks untouched. Behaviour should stay identical because both methods go through `ofCents`. Once the method is gone, any other remaining `withValue` callers in the project will stop compiling, so I need to search for and update them as well. A test should pin down that cost plus serve plus bail gives the expected cent total, with and without serve and bail.